Across the activities that set up RecyclerView lists, layout managers are given their orientation as the bare number 1. That hides the intent and can trip IDE or lint checks that expect a named orientation. Every such call should state plainly that the list is vertical.

Right now each screen builds a LinearLayoutManager and then calls setOrientation(1). In this file that happens twice, once for mRecyclerView and once for recyclerViewChargenode. Both constructors also pass 1 as the orientation. The value is right, since 1 is vertical, but a reader has to know that, and an annotated int parameter given a raw literal is the kind of thing lint probably reports. I'm replacing the setOrientation literal with RecyclerView.VERTICAL, the same value, so nothing changes at runtime. I'm not choosing LinearLayoutManager.VERTICAL because PlanListActivity already uses the RecyclerView constant, and one form everywhere reads better.

The same edit goes into the other activities that repeat this setup. The constructor's literal 1 in this file and in CheckOrderActivity stays as it is for now. The explicit setOrientation call still repeats what the constructor already sets, so it doesn't change behaviour. The RecyclerView import needs checking in each file. There is nothing new for a test to cover, apart from the lists still scrolling vertically.